The student class evaluation screen should show the prompt "请在此处书写留言" in the handwritten message area while the evaluation can still be filled in. When a student reopens an evaluation they already submitted, it should be read-only, with no prompt and no submit button. The tests should check both states.

Today the test for the editable screen only checks that the question "2.喜欢的环节  (多选)" appears in the decor view's texts. Nothing checks whether the handwriting message prompt is there. The test for the submitted evaluation checks that the strokes come back, that the chosen answers show, and that "提交" is absent, but it does not check the prompt. So the prompt could go missing on the editable screen, or stay on the read-only view, and no test would fail. The screen logic that shows or hides the prompt probably needs a look to confirm it follows the same editable flag as the submit button.

I am folding both checks into the existing assertions rather than writing new tests, because those two scenarios already cover the two states. On the editable screen I use containsAll for the question and the prompt, and the failure message still prints all the texts. On the read-only view I extend the assertFalse so it also fails if the prompt appears next to a missing "提交".